The list spacing in the multi-choose-book dialog, and elsewhere in the app, is set up through a decoration class `b_2` whose methods are `o`, `C` and `F`. Nobody can tell which margin each one sets. The class and its setters should have descriptive names, so that spacing code is readable and safe to adjust.

In MultipleChooseBookDialog the book list gets an item decoration built as `b_2(context).o(18f).C(15f).F(0f, 15f)`. Reading it, I can't tell which call sets the side margins and which sets the gap between rows. Other screens use the same calls: the voice pickers, AutoChooseBookDialog, the questionnaire, the classify editor and the chat mode list. The grid decoration `a_2` with its `T` method has the same problem. I'm renaming the class in the library to MarginDividerDecoration. Its setters become setLeftRightEdgesDp, setDividerSizeDp, setTopBottomEdgesDp and setDividerColorRes, and `a_2` becomes GridDividerDecoration.

I'm not adding wrappers around the old class. That would leave two names for one thing, so I'll update every import and call site instead. Argument values and call order must not change at any site. This has to be a pure rename, and the spacing should render exactly as it does now. A quick visual check of these lists, or a layout screenshot test, should show the same margins. Callers I haven't opened still need a look, and the build will surface any I miss.